The favorites database helper (`FavoritesDatabase`) never closes the cursors it opens. This affects the methods that list favorites, the lookups that find a single movie or series by id, and the three `isFavorite` checks. Each call leaves a cursor open. With repeated use, such as scrolling lists or toggling favorites, this can cause leaked-cursor warnings and wasted memory, and may eventually fail. Every query here should release its cursor once the result is read. The values returned to callers should stay exactly as they are now.

Every query method in this helper calls `database.rawQuery` and returns a value built from the `Cursor`, but none of them closes it. The two list methods loop with `moveToNext`, fill a list and return it. The find methods copy columns such as `image`, `rating` and `year` into a new object when a row exists, or return null otherwise. Each `isFavorite` overload moves to the first row and returns `c.getCount() > 0` directly. The cursor is unreachable once the method returns and stays open until something else reclaims it. That is the leak.

The fix is to close the cursor on every exit path once its data has been copied out. Order matters. In the find methods, the close has to come after all `getString`/`getDouble` reads and just before `return mov` or `return ser`. The null branch needs its own close, which means turning the bare `else return null` into a braced block. In the `isFavorite` methods, I can't close inside the return expression, so I read the count into a local boolean, close, then return it. The list methods close right after the loop finishes. I could restructure each method with try/finally. But every method here exits through a plain return, so closing before each return keeps the existing layout and covers each path that currently returns.

A test should call each method, both for an id that exists and one that doesn't. It should check that the returned objects, lists and booleans match what they were before. It should also confirm that no leaked-cursor warning appears, for example with StrictMode's leaked-closable detection enabled, across many repeated calls. Other query helpers elsewhere in the project probably need the same review.